On the edit-profile phone screen, rotating the device while on the new-number step breaks it. After the screen is recreated, the region selector no longer shows the region that was there before, and the clear button next to the number field does nothing. Both should survive a rotation, so the user keeps the region they had and can still clear what they typed.

Today NewPhoneFragment only calls setupInitialState when savedInstanceState is null. That function does three things: it tells the host the region through onCountrySelected, it calls setData on countryPicker, and it attaches the clear button's click listener. After a restore the fragment builds a fresh view through the binding, so none of those happen. The new picker has no data, the host is not told the region, and the clear button has no listener. Skipping setup entirely on restore is the wrong fix. The listener and picker data belong to the view, not the fragment instance, so they have to be set every time a view is created.

I'll call setupInitialState on every creation and pass it a region. On restore that region comes from the saved state, and otherwise it falls back to defaultRegion. To have something to restore, onSaveInstanceState writes countryPicker.selectedRegion under a private key, using the nullable binding in case the view is already gone. If no region was saved, the default is used. The host is told the region again on restore, which should be harmless but is worth checking. The test signs in, opens the new-number step, reads the region text, and recreates the activity. It then types a number, taps vClear, and checks that the field is empty and tvCountryCode shows the same text as before.